The custom view constructors in RecruitmentPersonalInformationLayout and several sibling layouts mark their parameters with unclear annotations, M_2 and O_2, imported from a package named b. The standard AndroidX nullability annotations are wanted instead, so tooling and readers can see that Context must be non-null and AttributeSet may be null.

Right now RecruitmentPersonalInformationLayout has three chained constructors. The one-argument form delegates with a null AttributeSet, and the two-argument form passes a defStyleAttr of 0. The Context parameter carries @M_2 and the AttributeSet carries @O_2, both imported from b. What those names mean is unclear from the file. The way they are placed strongly suggests non-null and nullable, because the one-argument constructor passes null for attrs. Lint and IDE nullability checks probably don't treat them as nullability hints at all. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. The constructor chaining, the call to super and the layout inflation stay exactly as they are.

The same pattern shows up in DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, RecruitmentBasicLayout and the HouseSeek layouts, so I'm applying the same edit there. After that I still need to check that no file imports b.M_2 or b.O_2 anymore, and that the build resolves androidx.annotation, which the androidx.constraintlayout import in RecruitmentBasicLayout makes likely. Nothing changes at runtime, so a successful compile plus inflating each view from XML is enough to confirm it works.